Callers that build a navigation click action with an event kind and an onEvent handler have no shared way to do it. Each would have to wrap the handler, build the action and remember it on the composer by hand. A single helper that returns the remembered action is wanted so the steps stay consistent.

BooleanHashes already holds helpers that build a callback, store it with updateRememberedValue on the composer and return it, so this is the natural place for one more. What is missing is the same thing for app.compose3.NavigationAction. That type takes an int kind and a callback of type Gd.k_2, while callers hold a plain kotlin Function1 and the composer as an Object. I'll take the Function1 as it is if it already is a Gd.k_2. Otherwise I'll wrap it in an anonymous Gd.k_2 whose r forwards to onEvent.invoke. Then I build the NavigationAction, cast the composer to T.ComposerImpl, call updateRememberedValue and return the action as a Function0.

The cast target differs from the ComposerNames cast used just above. I should check that callers really pass a T.ComposerImpl, since a wrong type would throw there. A test should pin down three things: the returned action is the value that gets remembered, an onEvent that is already a Gd.k_2 is passed through without a wrapper, and running the action sends the event for the given kind to onEvent.